The billing repository no longer builds. It still calls data-source members and accessors that don't match the current BillingDataSource interface or the Play Billing ProductDetails API. The purchase, connection, history and pending-request streams, the reconnect call, the SKU-details lookup and the product fields used for the purchase screen all point at names that don't resolve. It also relies on a small flag holder and a dispatcher helper with unclear names. The repository should compile against the current APIs and behave exactly as before, so the app's full-version state and purchase screen keep working.

Right now the repository gets its streams through calls like purchasesState(), connectionState(), verificationInfo() and pendingRequests(). It reconnects with connect() and looks up SKU details with productDetails(sku). None of these match what the data source now exposes: purchasesFlow, connectionState_, historyFlow, pendingSkus_, refreshIfNeeded() and getSkuDetailsFlow(sku). The fix is to point each use at the existing member. The code around them stays as it is: the combine over purchases and history, the collectLatest retry loop with its 1000 ms delays, and the StateFlow returned for a SKU.

Inside the combine, the per-purchase check reads fields from the history value and the purchase through names that no longer resolve. I map them to what the types actually offer: verification.value, purchase.code() with transform, endStamp() and startStamp(), and DeviceInfo.getModel() in place of the model property. I keep the comparisons, the modulo and the count condition exactly as they are, because this is a build fix and not a change to the check. I also have to pair msgHash with endStamp() and authHash with startStamp() carefully, since swapping them would quietly change behaviour.

FlagState was only a mutable boolean that the forEach lambda sets. Kotlin's Ref.BooleanRef does the same job with element, so I use it instead of keeping a one-field class whose name is unclear. I could use a local var captured by the lambda, but BooleanRef keeps the change small and makes it obvious that the value is set inside the closure and read after it. For the same reason, the unclear kw0.b() dispatcher in init becomes Dispatchers.IO. The retry loop does blocking connection work, so IO is the fitting pool.

For toPurchaseModel, the single-letter accessors on ProductDetails become the real properties. NullableName's fields say signature holds the name, shop the price, account the title and activity the description. So they map to name, oneTimePurchaseOfferDetails?.formattedPrice, title and description. The price stays nullable because a product with no one-time offer returns null there. Outside this file, the data source must provide logBilling(), which the flagged branch calls, and a way to end the connection. onDestroy probably needs that, so SubscriptionRepository has to implement it. I should check onDestroy once those exist.

A test should check that a fake data source's streams feed purchasesState and connectionState unchanged. It should check that non-empty pending SKUs cause repeated refreshIfNeeded calls and that empty ones cause none. It should check that a flagged purchase leads to exactly one logBilling call. And it should check that toPurchaseModel puts each ProductDetails field into the right NullableName slot, including a null price when there is no one-time offer.